The transaction list's title and icon code no longer matches the current transaction model and typography helpers, so it does not compile. Titles for swaps, exchanges, stablecoin conversions, auto-invest, limit and trigger orders, account closing and thematic buys/sells must still name the product on the other side of the operation. Card payments must still show the merchant's name and logo. When any of these is missing, the same fallbacks as today must apply: an empty name inside the formatted title, the generic card title, or the placeholder merchant drawable.

Today `buildTitleState` gets the counterpart product's name through `item.product?.details?.name`. It does this in the lambda that sets `includesProductName` and falls back to `orEmpty()`, and in every credit/debit branch for Swap, AutoInvest, AutoInvestThematic, LimitOrder, TriggerOrder, Exchange/StablecoinConversion, CurrencyAccountClosing and ThematicBuy/ThematicSell, where it falls back to `""`. For `GaltaRiaCardPayment` it casts to `GaltaRiaCardTransaction` and reads `merchant?.name`. `iconFor` reads `merchant?.logo` the same way for payments and refunds when the list type is `TransactionsType.GaltaRiaCard`. The file also imports `withTabularNumbers` as a top-level function from the theme package.

As far as I can tell, the model and theme these paths depend on have changed. The other product's name is probably now exposed directly as `otherProduct?.name`, with no nested `details` object. Card transactions are probably represented by `GaltaRiaCardTransactionStub`, which holds merchant data in `metadata` as `merchantName` and `merchantLogo`. `withTabularNumbers` probably now sits inside `TypographyDefaults`. I'll confirm each of these against the model and theme sources before editing. The fix in this file is to point every access at the new shapes and to update the two imports.

I could add a local extension that maps the new shape back to the old access path and leave the call sites alone. I'd rather not. The old path names a structure that no longer exists, and a shim would hide that from the next reader. Replacing each access directly also keeps every branch consistent with the `otherProduct` lambda at the top. I'm also not touching `productName`, which several branches (DirectCryptoBuy, the trigger reserve/release funds titles) use separately. Only the call sites that read the product name inline move.

The null handling has to stay exactly as it is. The comment promises that a missing product or name becomes an empty string, the title is still formatted, and the flag is still set. With `otherProduct?.name.orEmpty()` and `?: ""` that still holds. For card payments, a failed cast, a null `metadata` or a null `merchantName` must all still fall through to `transaction_title_card_payment`. In `iconFor`, a missing logo must still yield `ic_card_merchant_placeholder`, and non-card list types must still get `ic_card_payment` or `ic_card_refund`. The return type stays `Any`, because `merchantLogo` may be a logo object rather than a drawable. I'll check that whatever type it has is handled wherever the icon is rendered. `GaltaRiaCardRefund` keeps its plain title, since only the icon uses merchant data there.

Before finishing I'll search the rest of the file and the module for any remaining `GaltaRiaCardTransaction`, `product?.details` or old `withTabularNumbers` references. Each branch only compiles if `otherProduct` is available on the common transaction type that `item` has here, so I'll check that too.

Tests should pin these cases:
- A swap, an exchange and a limit order, each with a populated `otherProduct`, produce the credit and debit titles containing that name.
- A null `otherProduct` still formats the title with an empty name and sets `includesProductName`.
- A card payment stub with a merchant name shows that name, and one without metadata shows the generic card payment title.
- `iconFor` returns the merchant logo, or the placeholder when it is absent, only for the `GaltaRiaCard` list type, and the generic payment and refund drawables otherwise.